The drawer tests for the main screen and the "my" tab check whether the feedback drawer ends up open or closed after toggling it, tapping the feedback entry, or submitting feedback. They let the main looper run for a second and then assert, but the drawer's slide never finishes in the test environment. The open and closed checks therefore don't reflect what a user would see on a device. I want these tests to wait in a way that lets the drawer really finish opening or closing, so the assertions check real drawer behaviour, and I want other test classes to share that wait.

Right now each drawer step in MainActivityTest, and the feedback tap in MyFragmentTest, is followed by idling the main looper for one second. That advances the clock and runs posted messages, but DrawerLayout's animated open and close probably don't progress on clock time alone. The slide is most likely driven by ViewDragHelper settling from computeScroll, which only runs when the view hierarchy is drawn. In a Robolectric run nothing draws the window, so the drawer can stay partway through its slide however long the looper idles, and isDrawerOpen then reports something that doesn't match a real device.

The fix I want is to do what a device does: advance the clock and draw a frame, over and over. A public static settle(MainActivity) in MainActivityTest can loop 40 times, each time idling the main looper for 20 ms and then drawing the decor view into a 1×1 ARGB_8888 bitmap canvas. The canvas size doesn't matter because only the computeScroll side effect is needed. Forty steps of 20 ms comes to 800 ms, close to the old one-second wait, and should be plenty for a drawer slide. I considered reaching into DrawerLayout and calling openDrawer or closeDrawer without animation. I rejected it because that would stop testing the toggleDrawer path the app really uses. Pausing the looper or other Robolectric clock settings would still not cause draws.

Every place that used to idle for a second after a drawer action should call settle instead. That covers the first open, the close after submitting feedback, and both steps of the open-then-close toggle. MyFragmentTest should import MainActivityTest and call the same helper after tapping ll_feedback. It then no longer needs its Looper and Duration imports. In the logged-out submit test, a local long named settle holds a wall-clock deadline. Java would allow it next to the new method, but it reads badly, so I'll rename it to until.

The tests should pin down that the drawer is really open after toggleDrawer or the feedback tap, really closed after a successful submit, and closed again after an open-then-close toggle. The submit button should be enabled again once the drawer is closed. A weaker wait would either leave these assertions passing for the wrong reason or make them depend on timing.